In the rhythm mode list, more than one item can show as selected once several rows are created. Each new row re-marks the stored selection without dropping earlier marks. Exactly one item, the stored one, should be highlighted so the list never looks ambiguous.

Right now onCreateViewHolder reads "zySelect" from SpUtil, falls back to 0 when the value is above 9, and sets selectedFlags at that index to true. It runs for every newly inflated holder, not once, and it never resets the other flags. Any flag set earlier, for example by a user tap before more holders were inflated, stays true alongside the stored one. That is how several items end up highlighted. I'll call the adapter's existing clearSelection() right before marking the stored index. That way the rule lives in one place and I don't hand-roll a loop here. I'm assuming clearSelection only resets flags and doesn't notify the adapter from inside holder creation, so that still needs a look.

The clamp for values above 9 stays as it is. I'm keeping a stored 12 mapping to item 0, which matters because ZyBeatAdapter writes the same key with values up to 15. GdAdapter and ZyBeatAdapter have the same pattern and get the same fix. A test should put a value in "zySelect", force several holders to be created, and check that exactly one flag is true, at the stored or clamped index.